The stage layers use inconsistent and misleading names for the multiplier applied to polygon vertices. In this stage the value is called `spriteSize`, but it is not a size. It is a factor of 1 that multiplies each pixel coordinate after division by `Global.PTM_RATIO`. Other stages call the same idea `RATIO` or `pv`, so readers cannot tell at a glance that these are one concept. The multiplier should have a clear name that is the same across the stage layers. Body shapes, positions and gameplay must stay exactly as they are today.

In `initSprites`, after calling `super.initSprites()`, this layer declares `float spriteSize = 1` and builds each body's vertex array from pixel corners. The plank for rectA is 450 by 60 px and stonePartA is 20 by 20 px. Each corner is written as a pixel value divided by `Global.PTM_RATIO` and then multiplied by `spriteSize`. The name suggests a dimension, but the variable is really a uniform scale factor on the vertices, and at 1 it leaves the pixel sizes as written. The sibling stages use the same pattern under different names. Stage17 uses `RATIO`, which reads like it could be confused with `PTM_RATIO`. Stage1 uses `pv`, which there means the physics ratio itself, a different thing altogether.

I'm renaming the multiplier to `scale` here and in the other stage layers that use it as a vertex multiplier. In Stage1 `pv` is actually `Global.PTM_RATIO * 1`, so it gets a name that says physical ratio rather than `scale`. Only identifiers change. The value stays 1 and the expressions keep their order, pixel / `PTM_RATIO` * factor, so the computed floats are the same. I'm not folding the factor away, even though multiplying by 1 is a no-op, because it probably exists so a stage can be resized later, and removing it would be a separate change.

The edge case is a missed occurrence. If any vertex in this file still refers to `spriteSize` after the declaration changes, the build fails, so every corner of every body needs to be checked, including bodies further down the method. I also need to make sure no field or superclass member named `scale` is being shadowed in a way that matters. A test would check that the vertices of the rectA plank and the stonePartA square are unchanged after the rename.